The download progress panel is updated straight from whatever thread reports download progress, which is probably not the Swing event thread. This can cause glitchy progress bars, missed repaints or occasional exceptions when the result view replaces the progress view. All UI updates from the progress callbacks should happen on the event dispatch thread, so the panel behaves reliably during and after a download.

DownloadPanel implements ProgressListener, and its callbacks setProgress, setFileName, setIndeterminate and setDone change the JProgressBar directly. setDone also rebuilds mainPanel by adding a ResultPanel, then revalidating and repainting. The downloader most likely calls these from a worker thread, and Swing components are not thread-safe, so all of this should run on the EDT. For the simple property updates I can wrap each body in SwingUtilities.invokeLater. Nothing waits on them, and they will run in the order they were posted.

setDone is different. It swaps the panel contents, and the caller probably treats it as the end of the download. So I use invokeAndWait there, which means the result panel is in place before the worker goes on. That requires handling InterruptedException and InvocationTargetException, and printing the stack trace matches how errors are handled nearby. One edge case is that invokeAndWait throws if it is called from the EDT itself. I still need to check that setDone is only called from background threads. A test should call each method from a non-EDT thread and check that the component changes happen on the EDT, and that setDone returns only after the ResultPanel has been added.